The message detail screen hands the whole screen object to its web page's script under the name "android", although that page calls nothing in the app. It also posts the user's cookie data to the push-detail page over plain http. The page should get no app bridge and should load over https, matching the message centre.

Right now initTitleView turns on JavaScript and registers the activity itself through addJavascriptInterface as "android", with a SuppressLint annotation silencing the lint warning. It then posts cookie-derived data to the pushDetail URL over http. The message centre does need a bridge, because its links call go2pushDetail, so there I am replacing the activity with a small object that exposes only that method. The detail page, though, uses nothing from the app. Narrowing its bridge the same way would leave an object with no purpose, so I drop the registration entirely. That also removes the need for the SuppressLint annotation and its import. I keep JavaScript enabled because the page probably still runs its own script.

The URL moves to https with the same path and query, as it does on the message centre. The server probably needs a check that it serves this page over https. The test should follow the centre's bridge call into the detail screen. It should then assert that the detail WebView has no "android" interface, that the title is still message_detail, and that the back button still finishes the screen.